On the customer list screen, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of customers is silently skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore sets isxia to false, increments nuber and calls requestGetShopList(false). On success, get_shop_list appends the results. On failure, showTips runs: it calls super.showTips and clearRefreshUi to stop the spinner, but nothing undoes the increment. The existing comment already admits the next load-more skips a page. I can't just decrement nuber whenever isxia is false, because isxia stays false after a successful load-more until a refresh sets it back. showTips may also fire for other messages, so rolling back there would drift the counter.

I'll add a loadMorePending flag. onLoadMore sets it alongside the increment. get_shop_list clears it first thing. showTips clears the flag and then steps nuber back by one, only when the flag is set, so one failure gives exactly one rollback. A refresh never sets the flag, so its failures are left alone. A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that a tip after a successful load-more leaves nuber unchanged.